Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a user up on the stub server through the code, verify and register steps. The other polls the main looper until a condition holds or 15 seconds pass. The copies have drifted apart. The chat screen test registers users with a gender and the others do not, and the polling steps and sleeps differ between files. The suites should share one definition of each helper so they stay consistent and new tests do not copy them again.

The chat screen test defines a private `signUp(phone, name)`. It requests a code from the server's store, verifies it, takes the `registerToken` and registers with a name and gender 2. It also defines a private `waitFor`, which loops for up to 15 seconds. Each pass idles the main looper by 50 ms, checks the getter and sleeps 50 ms. `ChatMediaTest` has nearly the same pair, but registers without a gender and idles 100 ms with 20 ms sleeps. `ChatSyncTest` has its own `signUp`. The shared test helpers already have a `signIn` that repeats the same three store calls inline. That makes four copies of one sign-up flow.

I am moving both helpers into the shared helpers file as top-level functions, beside `signIn`. `signUp` takes the `StubServer` explicitly, because a top-level function cannot see each test's `server` field. It takes an optional `gender` that defaults to null, so only the chat screen test passes 2, and the property is left out when null. That keeps each caller's registration payload as it was. `signIn` then calls `signUp` with "Owner" and no gender, which matches its old payload. The unified `waitFor` idles 50 ms and sleeps 30 ms. Those timings differ a little from both old copies, but the 15 s cap and the per-pass looper advance remain. Callers that depend on the looper clock moving between checks should still work, though the media tests now advance it in smaller steps and probably loop more often. The comment about the screens' delays running on the looper's clock moves onto the shared function.

In this file, setUp passes `server` and gender 2, and both private helpers and the now-unused `java.time.Duration` import go away. The other test classes switch to the shared imports as well. No new test is needed. The existing suites exercise both helpers, and the thing to confirm is that chat screen, media and sync tests still sign users up and pass their waits as before.